Several Robolectric tests repeat the same setup by hand. Each one pokes the fake backend's config handler with parsed JSON and then waits for the settings fetch. Some also copy the reflection hack that clears the lifecycle library's foreground count. The hot-start ad test is one of them. These copies drift apart and make every test longer than its point. I want these tests to say in one line which server settings they need and that no page is started. I also want the shared test session helpers to own those steps, so a fix to them lands once.

Right now the hot-start ad test has two pieces of setup. First, it fetches the backend rule's ConfigHandler and adds "ab_settings" from JsonParser. Then it calls TestSession.fetchSettings until ConfigReader reports enableHotStartAd. It also keeps a private noPageStarted that, through reflection, sets mForegroundCount on UtilsActivityLifecycleImpl's INSTANCE to zero. AppLifecycleObserverTest carries the same private function word for word. ReturnAdTest and RecommendRoomPopUpTest repeat the settings dance. That duplication is the whole problem.

TestSession is already the shared place for fetchSettings, so I move the rest there. serve takes one JSON object and adds each top-level key to the ConfigHandler's settings, then waits as fetchSettings does. noPageStarted moves over unchanged. With that, the test reads as a single serve call with the same readiness check and a TestSession.noPageStarted call, and the ConfigHandler and JsonParser imports go away. One detail needs a look: serve reaches the handler through Backend.get(), while the test used rule.backend. I expect these to be the same instance while the rule is active, but I should confirm it. Accepting a whole object also lets one call cover several top-level keys.

I am also dropping the UserSession.jwtToken reset from the @After here and in ReturnAdTest. Before I do that, I need to check that something shared still clears the token between tests, probably the rule or session setup. Otherwise a later test would start already signed in. The teardown still resets minBackgroundSec, userInfo and ConfigReader.cache. The test's behaviour should not change: a long enough background trip counts as a hot start and a short one does not. It should pass exactly as before, now reading its switch through serve.